The action dispatcher no longer builds against the project's real dependencies. It still calls a set of helper types and members that the rest of the project no longer provides: cursor helpers, statement getters, date, pass-type and transit-type converters, text-view and gesture singletons, a JSON descriptor builder, and a DataStore corruption type. Point every branch at the APIs the project actually uses now, so the dispatcher compiles again. The pass query, TV detection, text sizing, JSON printing and session-config fallback must behave as their comments describe, because app startup and pass loading depend on them.

The dispatcher is one big `when` on `caseId`, and each branch does a small job. One branch runs a SELECT over passes and maps every row into a `PassEntity`. One picks gesture defaults depending on whether the device reports `FEATURE_LEANBACK`. One builds a `TextView` sized from 20sp. Others build a JSON sealed-class descriptor, print a map entry through `printQuoted`, and, in the `else` branch, turn a DataStore corruption into a logged warning plus `SessionDefaults.empty`. The logic in these branches is fine. What breaks the build is the names they reference: `CursorUtil.columnIndex`, `_stmt.getString`, `app.passtype.PassTypeConverter.toPassType`, `TypedHandler.parseTransitType`, `PassTextViews.applyPadding`, `database.DatabaseConnection`, `descriptors.DescriptorBuilder`, `elements.Element` and `storage.Corruption` don't match what the project provides now.

The statement is a Room/SQLite driver statement, so the column lookup should go through Room's `getColumnIndexOrThrow`, and the reads should use `getText` where the code calls `getString` today. I'll alias `androidx.sqlite.SQLiteConnection` as `DatabaseConnection`, which keeps the rest of the file's wording unchanged. The converters move to their current homes: `app.util.PassTypeConverter.parseType`, `transittypes.TransitTypeConverter.toTransitType`, and `DateConverters.fromMillis` for both date columns. I could write thin wrappers that keep the old names alive, but that only spreads the mismatch. Calling the real APIs directly is simpler and matches how the surrounding code already reads `getLong`, `getDouble` and `isNull`.

The mapping semantics have to stay exactly as the comments state. Column indices are resolved by name once before the loop, so column order doesn't matter. A missing column now fails with a clear error instead of whatever the old helper did. NULL dates still reach the converter as null. The integer flags still read any non-zero value, such as 2, as true, and NULL stays null. A null pass type still aborts the whole query through `error(...)`, which throws `IllegalStateException`. A null transit type is still allowed. I'm only changing the lookup, getter and converter names, and the nullable branches keep their `isNull` guards. The comment that mentions `DateConverters.toInstant` still names the old method and needs a look.

In the TV branch, `CompositionLocal` is generic, and the explicit raw annotation on `local` won't compile, so I'll let the type be inferred from `AndroidCompositionLocals_androidKt.b`. The two results become `GestureDefaults.GESTURE_DISPATCHER` and `ComposeSingletons.probeAdapter`. Those appear to be the members those objects actually expose, though I should confirm they are the leanback and standard variants respectively. The TextView branch computes 20sp in pixels, and the comment says that is 40px at density 2. That value is a line height, not padding, so `TextViewCompat.setLineHeight` is the right call. The `toInt` truncation stays.

The serialization branches should use the real kotlinx types: `ClassSerialDescriptorBuilder` for the descriptor, where the `element` calls stay as they are, and `JsonElement` for map values. The fallback branch casts to `androidx.datastore.core.CorruptionException`. The other imports that still reference `elements.ElementWrapper` and `deferred.ElementBody` need checking too, as do the other files that change alongside this one.

A test should pin down the following. A row containing NULLs in every nullable column produces null fields. A flag value of 2 reads as true. A NULL `type` aborts with `IllegalStateException`, while a NULL `transit_type` yields null. Reordered SELECT columns still map correctly. TV and non-TV package managers select the two different defaults. Line height is 40px at density 2 and font scale 1. A `CorruptionException` returns `SessionDefaults.empty` and logs under the "FirebaseSessions" tag.